Shuffle in the music player does not give a fair pass over the queue. With shuffle on, pressing next can replay the song that is already playing, or skip another song until the order is reshuffled. Opening a new queue while shuffle stays on does not start a fresh pass from the chosen song. Separately, after the player is closed from its notification, playing a song again does not put the music service back in the foreground. Each shuffled pass should play every other song exactly once, and playback after a notification close should run in the foreground again.

Today `shuffle()` shuffles `mShuffledIndices` and sets `mShuffleIndex` to 0, but it leaves `mPosition` alone. Slot 0 of the new order is whatever the shuffle produced, not the song playing now. When next is pressed, the YES branch moves to `mShuffledIndices.get(++mShuffleIndex)`. That entry can be the current song, and whatever sat in slot 0 is skipped for the whole pass. When a pass ends, the code reshuffles and plays slot 0, which can again be the song that just finished. `setPosition` only stores the index, so a new queue opened with shuffle still on just carries on with the old pass.

My fix is to make the shuffled order always start with the current song. After `Collections.shuffle`, I swap the entry equal to `mPosition` into slot 0. Because index 0 then means "already playing", each next press walks through the other songs exactly once. At the end of a pass I reshuffle, which puts the song that just played at slot 0, and continue from slot 1. I use `Math.min(1, size - 1)` so a one-song queue stays at 0. `setPosition` reshuffles when shuffle mode is YES, so a new queue starts its own pass from the chosen song. I prefer this over special-casing next to step past the current song, because the invariant then holds in one place. Still to check: `indexOf(mPosition)` returns -1 if `mShuffledIndices` is not yet rebuilt for the new queue when `setPosition` runs, so I need to confirm the order in which the queue is set up.

The close action calls `stopForeground(true)` but never clears `mIsForeground`. Some later check on that flag probably skips entering the foreground again, so I reset the flag in the same place.

For tests, a shuffle test uses a three-song queue starting at c.mp3 and repeats over many rounds because the order is random. Half the rounds turn shuffle on during playback, and half keep it on across a new queue. Two next presses must play exactly a b and e. The notification test checks that the foreground is stopped on close and resumes after playing c.mp3.